When the app is started from a house link (for example briratro://app/houseDetail?id=…), a logged-in user lands on the role home screen. Tapping the new-house tile there then opens the agent home and the house from the link is lost. The new-house tile should carry the linked house through, so the user ends up on that house's detail page. The app-jobs test should prove this flow.

Today the txt_new_house click handler in MainActivity builds the "/agent/AgentMainActivity" route with nothing attached, then finishes. Whatever house the app was opened for never gets past the home screen. I plan to attach the "projectId" string from MainActivity's own intent to that navigation. That keeps MainActivity's part small: it forwards what it was started with and leaves opening the house to the agent module. I have not checked how the link's id query parameter becomes a "projectId" extra on MainActivity. I also have not checked whether AgentMainActivity reads that extra and goes on to HouseDetailActivity2. Both still need a look. If there is no link, the extra is null and the route should behave as it does now, which I should confirm on the receiving side.

The existing test logs in as "13800000001" and checks that launch lands on MainActivity. I'll extend it rather than add a separate case. It will open the launcher intent with the house URI carrying id 70002 and assert that MainActivity comes up. Then it clicks R.id.txt_new_house and skips the intermediate agent screen with one awaitNext. The test should pin down that the next activity is HouseDetailActivity2 and that its intent's "projectId" extra is "70002". That covers the whole chain from link to house page.